The modify-postal-code screen, like its billing-address and cardholder siblings, no longer compiles. It still calls AppButton and LabelInputField with parameter names those widgets do not take. The screens need to build again without changing what users see or how the Apply button behaves.

Right now ModifyPostalCodeInfoContent passes `enable =` to AppButton, and PostalCodeInfoInputSection passes `hint =` to LabelInputField. The sibling cardholder screen already passes `enabled = canApply`, so the button's parameter is `enabled`. For the input field, the hint text probably goes to a parameter named `placeholder`, and the named-argument signature still needs a check. The fix is to rename the arguments at the call sites. I won't add alias parameters to the shared widgets, because that would keep two spellings alive across every screen. The Apply condition stays as it is: the button is enabled when `newPostalCodeInfo.value.text.isNotEmpty()`. The existing comment notes that whitespace-only input still enables it, and I'm not touching that.

The same cleanup is needed elsewhere. The billing-address and cardholder screens pass a trailing `0` positional argument that has to go. The cardholder screen's ApplyButtonContent call becomes a plain `Text(strings.apply())`. All three files in the `safe` package get an explicit `@file:JvmName` so their generated class names stay stable. A test should check that the Apply button is disabled for empty text and enabled for any non-empty text.